The converter helper ConverterUtils is imported from several different packages (shared.convert, lib.util, common.convert, util.json and others). Callers should use one canonical location, app.convert. Field names on the request objects are also being aligned. Until this file follows suit, it won't build.

RequestOptionsApplier imports ConverterUtils from shared.convert and uses it to turn the request's start and destination into HCI locations for setDepLocL and setArrLocL. The converter is being consolidated into app.convert, and every importer is being repointed there. So this file has to switch its import, or it will reference a package that no longer holds the class. The request element's destination field is also being renamed from targetLocation to target, alongside similar renames such as dateTime becoming requestTime. The arrival-location call has to read the new name.

The departure side still reads reqElement.startLocation. I should check whether that field keeps its name. I also need to confirm that app.convert.ConverterUtils exposes toHciLocation with the same behaviour. A test should pin down that the departure and arrival lists each hold exactly the converted start and target locations.